Activities and fragments reach shared services in too many different ways. The nickname-edit screen calls AppServices.getConfig() and AppServices.getRequestSender(this). Other screens use AppServices.getSession(), getEndpoints(), getClient, a per-activity appServices field, or app.getConfig() with getService().request(). This makes the network and URL code hard to follow and to change. Every screen, the account nickname editor included, should get its URL settings and its API client from the single app object in the same way. Requests must go to the same URLs as before and carry the same token, and their callbacks must behave the same.

Today the nickname editor builds four PUT URLs from AppServices.getConfig(). The bank account URL is base URL plus API path plus "/bankAccounts/" plus the id, with a trailing slash. The ipay card and renreZo URLs are built the same way, with "/ipayCard/" or "/renreZo/" and the id and no trailing slash. The Oyes URL comes from getOyesAccountUrl with Integer.parseInt(id). Each handler then sends a PUT through AppServices.getRequestSender(this) using the token from AccountHelper.getSettingValue. The logic works; the problem is the access path. The same settings and HTTP client are reached through a different static helper or field name in each screen.

ActCommon appears to expose an `app` field, since another screen already uses `activity.app`. I will route every call through that field: app.getSettings() for URL parts and app.getApiClient(this) for the client. The other choice is to keep AppServices as the one entry point, but one screen, the favourite search fragment, uses the `app` object already. Making `app` the single way in fits best with code that is already there, and it drops the static lookups. The put calls keep the same data, URL, token and listener arguments, so the callbacks do not change.

The edge cases are about keeping behaviour the same. The bank account URL must keep its trailing slash while the card and renreZo URLs stay without one. The Oyes path must still parse the id before showProgress(true), so a non-numeric id still throws before any request goes out. I need to check that app.getSettings() returns the same base URL, API path and Oyes URL builder as AppServices.getConfig() does now. I also need to check that app.getApiClient(this).put keeps the same priority and headers as getRequestSender(this).put.

The other screens move to app.getSettings() and app.getApiClient() in the same change. Their sendRequest and request calls become get. Any other callers of the AppServices helpers need a look, and the helpers can go once nothing uses them. Tests should pin down the exact URL built for each of the four account types for a sample id such as "42", including the trailing slash for bank accounts. They should also check that the token is passed through, and that a non-numeric Oyes id throws without sending a request.